LiveListActivity no longer matches the renamed lifecycle and callback methods of BaseActivity, so it fails to compile alongside the sibling activities that have already moved over. It should follow the same contract: build its layout and status bar in the layout step, wire its views afterwards, and react to the top inset and to folded/unfolded posture.

Right now LiveListActivity overrides initViews to call setContentView, make the status bar translucent, color it trans_0 and find backBtn and pageOut. It overrides initData to attach the back click and place the list fragment with replace. It also overrides setTopPadding, setPortraitOrientation and setUserOrientation. The sibling activities (TimeLinePageActivity, UsreActiveActivity, SubjectActivity) now use setContentLayout for inflation, initViews for wiring, onTopInset for the padding, and onFolded/onUnfolded for orientation. They also call StatusBarUtil.setTransparent instead of setTranslucent. With @Override in place, the old names probably no longer compile, so I have to rename rather than keep both.

The renaming shifts names: the old initViews body becomes setContentLayout, and the old initData body takes over the name initViews. Each body stays the same. The exception is the status bar call, which switches to setTransparent to match the others. setStatusBarColor stays as it is. onUnfolded keeps SCREEN_ORIENTATION_FULL_USER and does not copy the siblings' FULL_SENSOR, so behavior stays the same. One thing to check is that the base class calls setContentLayout before initViews, because backBtn must exist before it is wired. A test should launch the activity and confirm the fragment container holds exactly one fragment, the back button works, and the padding follows the top inset.